The device-info and shared-preferences helpers carry odd trailing "2" suffixes: DeviceInfo.getLanguage2, getCountry2 and getNetworkType2, plus SharedPrefs.getString2 and putString2. No unsuffixed variants sit beside them, so the suffix means nothing and misleads anyone who reads or calls the code. The event uploader also names its response buffer bos0, which says nothing about its contents. I want these helpers to have plain, descriptive names, with every caller updated, so the event-upload and config code reads clearly. Behaviour, including the uploaded property values and the stored preference keys, must stay exactly as it is.

The event uploader builds a properties object in two places. In each, it fills lang, _area and _nettype from DeviceInfo.getLanguage2, getCountry2 and getNetworkType2. Later, each place reads the HTTP response, or the error stream when opening the input throws FileNotFoundException, into a ByteArrayOutputStream called bos0 in 8192-byte chunks, then decodes it as UTF-8. Elsewhere, DeviceInfo.getDid and DataConfig's getters and setters store values through SharedPrefs.getString2 and putString2. Those two read and write the "dana_app_shared" preferences in private mode and return "" when there is no context or the key is absent.

The "2" suffixes suggest a second variant, but none is paired with these methods. That makes them a naming problem, not a functional one. It is unclear why the suffix is there. What matters is that it misleads readers. Before renaming, I still need to confirm that no getLanguage, getCountry, getNetworkType, getString or putString already exists in those classes with a different signature. A collision there would turn a rename into an overload or a compile error. If such a method exists, one option is to keep the suffixed names and document them, but plain names are clearer and cheaper in the long run. I prefer renaming the declarations and every call site together, over adding delegating aliases, because aliases would keep the confusing names alive.

The rename touches DeviceInfo, SharedPrefs, DataConfig and the two builders in the uploader. I also want to search the rest of the project for any other callers of the old names, and for anything that reaches them by reflection or keep rules. Those would break quietly rather than at compile time. In the uploader, bos0 becomes response in both read loops. It stays a local variable in each block, so there is no shadowing risk. The buffer size, the read loop, the flush and the UTF-8 decoding do not change.

The preference keys ("data_did", "data_app_id", "data_source_id", "data_channel", "data_channel_alias") and the file name "dana_app_shared" are untouched. Values stored earlier therefore still load after an update. A test should pin that down. It should write a value through putString, read it back with getString, and check that a missing key or null context still yields "". A second test should check that the uploaded properties still carry lang, _area and _nettype with the same values as before.